SDK version checks throughout the app compare `Build.VERSION.SDK_INT` against bare numbers such as 32, 33, 28 and 21. Readers then have to recall which Android release each number stands for, and the thresholds are hard to search for or review. Each check should state its bound using the named Android version codes. The API level where each branch switches must stay exactly as it is today.

In this activity, the code that builds the analytics map reads `upfront_payment_request` and `screen` from the intent. On newer platforms it uses the typed getters. Otherwise it uses the untyped ones with a safe cast, and the branch is chosen by `Build.VERSION.SDK_INT > 32`. The written check is correct but opaque. The comment talks about "API 33 and above", while the code says "greater than 32", so a reader has to reconcile the two by hand. Replacing the literal with `Build.VERSION_CODES.S_V2`, which is API 32, keeps the strict greater-than and therefore the same switch point. The lookups, the safe casts and the null fallback all stay unchanged.

Rewriting the condition as `>= TIRAMISU` would match the other call sites and read more naturally. That changes the operator, though, and I want this pass to swap names for literals and nothing else, so each line can be checked for equivalence at a glance. The other checks get the same treatment with their own constants: `TIRAMISU` for 33, `P` for 28 and `LOLLIPOP` for 21. `DatabaseUpdateService` needs its fully qualified `android.os.Build` form kept. There is no behaviour to test beyond what exists today. A test that passes each extra on both sides of the API 33 boundary should give the same results as before.